The file list composables take their callbacks (long press, click, selection change, icon preview, breadcrumb click) as parameters of the unclear interface types `uf.a_2` and `uf.d_2`. Nothing in those signatures says what the callbacks are. Ordinary Kotlin lambdas can't be passed without wrapping them.

I want these composables, and the lambda classes they work with, to accept and produce the standard Kotlin function types for zero-, one- and two-argument callbacks. The public API should then be readable and callable with plain lambdas. Rendering, click handling, selection, and recomposition caching must behave exactly as they do now.

Today `showFileListItem`, `showSelectableFileItem`, `showFileIcon` and `showPathBreadcrumbs` declare their callback parameters with `uf.a_2` or `uf.d_2`. Inside `showSelectableFileItem`, the cached `ToggleAction` and `ConditionalAction` objects are cast back to `uf.a_2` before they go into the clickable modifier. `showPathBreadcrumbs` casts its remembered content to `uf.d_2` before calling `b4_2.b`. The storage-access helper casts its `ActionDispatcher` to `uf.a_2` for `SettingsComposables.HandleBackPress`. The two-argument composable bodies, such as `ContentLambda`, `FileMenuSlot` and `ComposableLambda`, implement `uf.f_2` through a method named `j`.

From how these types are used, the arity mapping is fairly clear. `uf.a_2` is a no-argument action (onClick, onLongClick, onPreview). `uf.d_2` takes one argument (onSelectChanged, the breadcrumb onClick, the lazy-row content). `uf.f_2` takes a composer and a changed-flags int. These correspond to `Function0`, `Function1` and `Function2`. Because the custom names hide that, any Kotlin caller has to adapt its lambdas, and readers must trace the casts to learn what a callback expects.

I am retyping the parameters and casts directly rather than adding adapter wrappers at the boundary. The reason is the remember caching: `composer.h0` stores the action objects, and the invalidation checks compare change bits. A wrapper would add an allocation and another layer between the cached object and the modifier, for no benefit. The implementing classes need to rename `j` to `invoke` so they actually satisfy `Function2`. If a class only changed its `implements` clause, it would not compile. If it kept `j` beside `invoke`, any caller still dispatching through `j` would silently take a different path.

The casts are the risky part. `(kotlin.jvm.functions.Function0) toggleCached` and the same cast on `clickCached` only succeed if `ToggleAction` and `ConditionalAction` implement `Function0`. The `refresh` object from `ActionDispatcher` has the same requirement. If any of them still implements only the old interface, the result is a ClassCastException at runtime, not a compile error, so each of those classes still needs a look. The same applies to the receiving side. `androidx.compose.foundation.a_2.f`, `b4_2.b` and `HandleBackPress` must accept the standard function types. `lambdas.ActionLambda`, used in `ContentLambda`, must produce a `Function0`. Every other call site that passes a lambda into these composables, and any remaining caller of `j`, needs updating too.

Some things must stay exactly as they are: the raw types (no generics are introduced), the `composer.Y` group keys, the null-check messages, and the `clickInvalid` bit expression. The comment above the click handler says it reads selectMode, isSelected, onSelectChanged and onClick, and that logic is untouched. Only the static type of the values changes, so the skipping behaviour should not change either.

Tests should first pin down that the project compiles and that no `uf.a_2`, `uf.d_2` or `uf.f_2` reference remains in these paths. Behaviourally, a UI test on `showSelectableFileItem` should check three things:
- a long press triggers the toggle path and reports a selection change through onSelectChanged;
- a plain click calls onClick outside select mode;
- a plain click probably toggles selection inside select mode.

A breadcrumb test should confirm that tapping a segment passes its path to the one-argument onClick. A back-press test on the storage-access screen should confirm that the dispatcher still runs, which would catch a bad cast.